The screen callbacks section of the bootstrap module has no entries, so the Koin container cannot build the view models behind the app's screens. Those include workouts, timer, streak, progress, measures, exercises, charts, goals, sync, overview, details, feed, sessions, stats, the ID card and the form, plus config, settings, notifications, schedule and account selection. Any screen that asks Koin for its view model fails. Every screen needs to resolve its view model so it can load its data each time it is shown.

Today BootstrapModuleDefinition registers view models under several issue headings, but the "issue 10 (screen callbacks)" block is still an empty placeholder. The new screen activity looks up its view model class in the `screens` map and obtains it through `koinViewModel`. Koin has no definitions for those classes, so resolution fails before any data is read. I will add a `module.factory` for each one, in the same style as the existing entries. Factory scope fits because each activity's ViewModelStore should own its own instance. A single instance would leak state, such as the timer's running Job and seconds count, across screens.

Most of these classes take a single dependency, probably the shared `ScreenApi`, so `get()` is enough. `AccountSelectorViewModel` takes two and `FormViewModelImpl` takes none, and the argument counts have to match their constructors. I import `id.CardViewModel` directly and fully qualify the other classes. That avoids name collisions in this file, which already imports same-named classes from other packages. I should check that `ScreenApi` and the other second dependency are already defined elsewhere in the module. The tests should pin down the visible behaviour of a screen resolved this way: for progress, loading goes false, true, false and the data arrives, and a pause followed by a resume issues a second GET /progress. That proves the view model was built through Koin and reloads on each show.